The test methods in TransientSelfPortraitTest carry a numbered "jobN" prefix in their names, for example job1IntroDrawsItsPictureTextsAndButtons and job5TheFallEndsInTheCodeViewOnceEveryLetterLeftTheScreen. The numbers add nothing about what is being checked, and some are shared across tests (two job3s, two job5s), so they already fail to identify a single test. They also make the names longer and harder to scan in test reports. The tests should be named only by the behaviour they describe, so each name reads as a plain statement of what the sketch does. Test behaviour must stay exactly the same.

Each test in this class is named "job" plus a number plus a sentence describing behaviour. The numbers run from 1 to 9. They are not unique: job3 covers both pressPlaysDragRevealsReleasePauses and pressAfterTheReadingEndedReplaysItFromTheStart, and job5 covers both the forty-four-letter voice advance and the fall ending in the code view. So a number does not point to one test. It probably records some earlier grouping of requirements that the names no longer need to carry. The part after the number already says what is verified, for example that a click on a language loads its reading and poems, or that the space key skips to the credits once a reading was loaded.

My fix is a rename only. I drop the "jobN" prefix and lowercase the first letter of what is left, so the names stay valid camelCase Java method names. Where the rest starts with a leading "The", as in job5TheFallEnds... and job6TheCodeReading..., I also drop the article. That gives fallEndsInTheCodeViewOnceEveryLetterLeftTheScreen and codeReadingEndsInTheCredits, which read cleanly as method names. The other names keep their wording exactly.

I considered another way that fits the code: keep an order through the names, for example by using @DisplayName, or by moving the grouping into nested classes. I decided against it. These tests use JUnit's @Test, and nothing in the method bodies depends on order. Each test sets up its own state through helpers such as choose, onSketch and mouse. Keeping a numbering would only restore the ambiguity I am removing. Plain descriptive names are the smallest change that fixes the problem.

Before I rename, I check for collisions. After stripping, the new names must stay distinct from each other and from every other method in the class. The two former job3 tests become pressPlaysDragRevealsReleasePauses and pressAfterTheReadingEndedReplaysItFromTheStart, and the two former job5 tests become pastFortyFourLettersOnlyAVoiceAdvancesTheSecondPoem and fallEndsInTheCodeViewOnceEveryLetterLeftTheScreen. Each pair is still distinct. Helpers like frames, choose, mouse, space, waitFor and framesRead have unrelated names, so the new test names cannot shadow or clash with them. Method names in a test class play no part in how the bodies run, so every assertion and helper call stays the same.

Other places may refer to the old names. That includes build configuration that filters tests by name, CI scripts, or documentation that points at job-numbered tests. I still need to search the project for strings like "job1" or the full old method names. I am not changing any other code file in this change, so any such reference has to be found and updated, or shown not to exist.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same set of tests runs and passes under the new names. The count should stay at eleven, matching the renames I am making, with no test lost or duplicated by the renaming.